The composable lambdas in the exercise section, drawer items and related screens call the Composer through one- and two-letter methods such as y, e, G, v, F, l, g, w and i. Nobody reading or reviewing these files can tell a group start from a remember lookup or a change check without cross-referencing. I want these calls to use the Composer's readable API names, with no change in behaviour. The same skip, remember and group logic must run as before, so the code becomes maintainable and can be reviewed for correct group pairing.

Each branch of ExerciseSectionLambda takes a Composer and an Int of change bits. It calls composer2.e() when the bits masked with 0x11 equal exactly 16 and composer2.y() is true. Otherwise it builds content. That body brackets work in composer2.G(key) and composer2.v(). It checks inputs with F, l and, in the last branch, i, reads the slot with g, compares it to the Q.k_2.a marker, and stores a fresh callback with w. The logic is sound, but the names hide it. Matching every G to its v, or telling which check is instance-based, means memorising a mapping that appears nowhere in the file.

From how they are used, I read y as skipping and e as skipToGroupEnd. G and v are startReplaceGroup and endReplaceGroup. F is changed and l is changedInstance. g is rememberedValue and w is updateRememberedValue. The i call on hintProvider sits in the same position as a change check, so I read it as another overload of changed, probably for a different argument type. The other files take exactly this vocabulary as well: Kotlin reads skipping, and Java calls getSkipping(). So I rename each call site to its readable form rather than wrapping the terse calls in local helpers. A wrapper layer would add indirection and still leave the raw names in every other file.

This must stay purely a rename. The skip conditions keep their masks and comparisons: 0x11 against 16 here, and 3 against 2 in the Java files. The non-short-circuit or between change checks stays as it is, so every check still runs on each pass and the slot table reads stay aligned. The empty-marker comparison against Q.k_2.a is kept. Group keys such as -1269353000, 693701107 and 22401417 keep their values. In the blank branch, two groups open with their keys and two close near the end, and the two closing calls after the loop still pair with the two groups opened before it. I only swap names, so the counts do not move.

Some calls I leave alone because I am less sure of their meaning. One is composer2.B(h3_2.a), which is probably a composition-local read. Others are the factory helpers like Y.f.b. Renaming those on a guess would risk a wrong overload. A few existing comments still mention composer2.y(), composer2.e(), G and v by their short names. Those need a look so the prose matches the new calls, and the note about groups "opened at 313 and 306" should also be checked against the real positions.

The same substitution is needed wherever these lambdas live. This covers the drawer item lambda in Kotlin, the exam simulation binding and the pro gate lambda in Java, and probably further composables that use the same short names. Each file keeps its own skip mask and its own remember keys. In the Java files the skipping property becomes the getSkipping() getter.

Since behaviour must not change, a test should pin it. The lambda should skip its body when the change bits report no change and the composer is skipping. Remembered callbacks should stay the same instance across recompositions when onClick and the other keyed inputs do not change. They should be rebuilt when any one of those inputs changes. A composition run through the blank-filling branch should end with balanced groups and no runtime errors. It should also render the same number of items for a sample text containing "(1)" markers and the ten-dot leader.